When the audio player activity is recreated, for example after a screen rotation, it replays the track named in the launching intent instead of resuming where the user was. Recreating it can also crash while opening an asset track when no playlist is loaded.

At startup the activity reads "AutoPlayTrack" from getIntent() every time it is created. A recreated activity gets the same intent back, so a rotation or a restore after process death triggers auto-play again and overrides whatever the user was listening to. The extra should only be honoured on a fresh launch. I can tell that case apart by savedInstanceState being null, and otherwise force autoPlayTrack to -1. I keep reading fromNotification unchanged. I don't strip the extra from the intent, because keying off savedInstanceState is simpler and doesn't mutate shared state.

Separately, the code that opens an asset track reads playlist.folder directly. After recreation playlist is probably still null at that point, so this can throw. I'll fall back to a null assetFolder so the file name is used as is. I still need to check that the code further down handles a null folder. Tests should cover two things: rotating after an auto-played launch doesn't restart the track, and opening an asset with no playlist doesn't crash.